In the clone method of PObjectBaseDoubleProxy, the copied object sits in a local called paramObj. That name suggests a method parameter, not the clone being built, which makes this tricky proxy-rewiring code harder to follow. Give the local a name that says it is the copy, with no change in behaviour.

Right now clone() calls super.clone() and casts the result into a local named paramObj. Then it clones the IPersistentObject implementation returned by ____getImp____(). It installs a new BaseProxy on the copy, wrapping the new implementation and ____getData____(). Last, it points the new implementation's double-proxy handler back at the copy and returns it. The logic is fine, but the name paramObj reads like an incoming argument. The existing comments already talk about "the shallow copy" and "this clone", so the identifier does not match the explanation next to it.

I'm renaming it to copy, which matches the comments. Every use inside the try block changes with it: the ____setProxy____ call, setDoubleProxyHandler, and the return. The catch block for CloneNotSupportedException stays as it is. The variable is local, so nothing outside the method can see the change, and behaviour is identical. No new test is needed, though any existing clone tests should still pass.